The simplex intersection test in RefSimplex gives false positives. Two triangles that are clearly apart, such as x+y ≤ 1 against the one with corners (0.9,0.9), (2,0.9), (0.9,2), are reported as intersecting. The search lets points wander outside their simplex into the parallelogram its edges span. Intersection results need to be correct for disjoint simplices whose spanned parallelograms overlap.

In IntersectObjective, each point is xo1 + Bx·c or yo1 + By·d. The weights c and d come from unconstrained parameters through an elementwise logistic, exp(x)/(1+exp(x)). That keeps each weight in (0,1) but never bounds their sum, and the comment even says so. The reachable region is therefore the parallelepiped on the simplex's edge vectors, not the simplex. For the two triangles in question those parallelograms meet, so the minimum of the summed squared distance reaches zero and intersects reports a hit. The cause is the missing sum ≤ 1 condition.

I'd rather not add a penalty or a constrained optimizer. Switching to exp(x)/(1+Σexp(x)) keeps the search unconstrained and makes every weight positive with a total below 1, which is exactly the open interior of the simplex. DblMatrix.Sum gives the scalar denominator. The start values of -0.693 then map to 1/(dim+2) rather than about 1/3, so that comment needs updating. The test should take the two triangles and assert that intersects returns 0.